Typing quickly in the common-problem search fires a new search request on every keystroke. Older requests are never cancelled, so a slow response to an earlier keyword can arrive last and replace the results for the newer one. Only the latest keyword's results should appear.

Right now `search(keyWord)` builds a fresh Rx chain with `searchCommonProblem`. It subscribes on io and observes on the fragment's handler. The subscription goes to `addSubscription`, which probably only ties it to the fragment's lifetime. Nothing links one search to the next. Every in-flight request stays live, and whichever responds last wins, even when it belongs to an older keyword.

I'll keep a reference to the current search in a field on the listener. Before starting a new search, I'll unsubscribe the previous one if it is non-null. Unsubscribing an already completed subscription should be harmless, so the null check is the only guard needed. I still pass each subscription to `addSubscription` so teardown on destroy keeps working.

Switching to a debounce/switchMap pipeline would be a larger restructuring of the text-change handling, so I'm not doing that. The stale comment has to be updated. A test should check that when two searches are issued in quick succession and the first returns later, only the second's results are displayed.